The home nav drawer's presenter has no typed events to send back. Picking a menu item, pulling to refresh, and clearing a shown error or UI message all need an event kind under VitrineEvent. Without them the drawer can't report user actions, and its state can't be wired up.

VitrineEvent is an empty marker interface today. CategorySelected and the other row or drawer events implement it at top level, and VitrineEventHandler and VitrineEventHandler2 turn them into screens. VitrinePresenter now builds a drawer state whose eventSink takes a VitrineEvent. That state carries the menu with its selected index, an error message, a refreshing flag and a UI message. The drawer therefore needs four inputs: an item at an index was selected, a refresh was requested, the error was shown, and the message was shown.

I nest these inside VitrineEvent rather than as more top-level classes, so they read as the drawer's own events and don't get mixed up with the events the handlers route. OnMenuSelected is a data class holding the index, with @JvmField so Java reads the field directly. The other three carry nothing, so they are objects and compare by identity. The presenter's event handling still needs a look to confirm it matches on exactly these four. A test should check that OnMenuSelected(n) updates the selected index, that OnRefresh sets isRefreshing, and that the two "shown" events clear their message.